The voice file download in VoiceFileService carries its own hand-written buffer loop that copies the HTTP stream into the cache file. The same read-a-stream job is handled by shared IO helpers elsewhere in the voice library. The download should use the shared helper so there is one place that reads streams and this service has less boilerplate to maintain.

Today the download opens an HttpURLConnection. It then opens the connection's input stream and a FileOutputStream on the target file together in one try-with-resources. A 4096-byte buffer is copied until read returns a value that is not positive, and the connection is disconnected in finally. That loop duplicates what IoUtils.readBytes already does for an InputStream. Files is already imported, so I can write the bytes with Files.write(file.toPath(), ...), keep only the input stream in the try-with-resources, and keep the finally with disconnect. The FileOutputStream and OutputStream imports then go unused and can be dropped.

This buffers the whole body in memory before writing. I think that is acceptable for short voice clips, but it is a real change from streaming to disk. Files.write with no options creates or truncates the file, which probably matches the old FileOutputStream overwrite. If the read fails, the file is not touched at all, instead of being left half written. I still need to check that IoUtils.readBytes reads to end of stream and does not close or cap the stream in some way. A test should confirm that the downloaded file matches the served bytes, including an empty body and a body larger than 4096 bytes.